The view-binding classes track the ID of the view being looked up in a local variable named after the first view, such as md_control in the profile fragment's bind method. That variable keeps being reassigned to other IDs, so the name is misleading when a reader or the error path uses it. Rename it to something neutral across these binding classes, with no change in behaviour.

In FragmentProfileBinding.bind, an int named md_control starts as R.id.md_control. Before each later findViewById it is reassigned to R.id.md_title, then R.id.md_titleFrame, then androidx.legacy.v4.R.id.media_actions. If a lookup returns null, control falls through to getResourceName on that variable, and the NullPointerException names the first missing view. The logic is correct. The problem is only the name: after the first step, md_control holds some other ID, and the getResourceName call looks like it always reports md_control.

I'll rename the variable to id at the declaration, at each reassignment and in the getResourceName call. I'm not wrapping the lookups in a helper or adding a mapping, because the same pattern repeats in ActivityMainBinding, FragmentNewsBinding, FragmentAboutBinding, FragmentRandomChouQianBinding and FragmentLoginBinding. Each of those gets the same mechanical rename so the classes stay consistent. In the chou-qian binding I also rename the recyclerText and checkboxText fields, but I need to check for callers that use the old names.

The lookup order and the exception message text must not change. A test should remove each view in turn and check that the message names that view's resource.